When a sticker image is loaded from a URL in the editor's replace-sticker path, the network input stream is never closed. Repeated loads can leak connections and file descriptors. The stream should always be released once decoding finishes, including when decoding fails.

In mode 1 of run(), the code opens a connection to url, passes getInputStream() straight into BitmapFactory.decodeStream, and keeps no reference to the stream. After decoding, it wraps the bitmap in a BitmapDrawable and fills stickerRef and replaceRef. Nothing ever closes the stream, so each load leaves it open until the garbage collector happens to reclaim it. That is probably what makes repeated sticker replacements pile up sockets.

The code already sits in a try block, so the simplest fix is to turn it into try-with-resources with the stream declared as the resource. That closes the stream on success and on exceptions, so a manual finally with null checks isn't needed. The existing catch keeps handling failures as before. The stream is closed only after the drawable and sticker references have been set inside the block. That is fine, because by then decodeStream has fully read the data. The only other edit is importing java.io.InputStream. A test should check that the stream is closed both after a normal decode and when decoding throws.